The accessor in UserSession that returns the Stripe publishable key has an unclear "2" suffix, getStripePublishableKey2. It suggests a second or alternate key where only one exists. It should carry a plain name so callers on the Google Pay request path and the add-card path read clearly.

UserSession.getStripePublishableKey2 just returns R.string.stripe_publishable_key from the app context. The "2" suffix adds no meaning and hints that another variant exists. Two places call it: PaymentRequests, which puts the value under "stripe:publishableKey" in the PAYMENT_GATEWAY tokenization parameters, and AddCardDetailActivity, which needs the key before it can create a Stripe client. I'm renaming the method to getStripePublishableKey and updating both callers in the same change so the build stays consistent. I'm not adding a delegating alias, because that would keep the confusing name alive.

Behaviour should not change. The same resource string is read, and the tokenization JSON, gateway and "2018-10-31" version stay the same. I still need to search the project for any other callers of the old name, since any I miss will fail to compile. A test should assert that the tokenization parameters built by PaymentRequests contain the value from R.string.stripe_publishable_key.